Our API call classes build their HTTP statements through several unrelated helpers. Depending on the file, that is RequestFactory, HttpStatements, app.http.HttpStatements or http.Requests. Course cancel should go through the same single statement helper the other calls are moving to, so the request-building entry point is consistent and easier to maintain.

CancelCourseCall builds its request with requestBuilder, substituting courseId into every {courseId} placeholder as given. It then sends the request through RequestFactory.patchStatement with HttpMethod.Companion, the builder passed twice, and api.client, and executes it. The trouble is not behaviour. This is one of several scattered helpers that do the same job. StartCourseCall, the colis status update, SOS contact removal, savings withdrawal and card status update are all being pointed at ComposeUtils in app.actions. Cancel should follow, so only one factory is left to reason about.

I keep the argument list identical and only change the receiver and the import. I drop http.RequestFactory from this file, but whether it can be deleted outright depends on other callers, which I still need to check. Response handling stays as it is: bodyAsText, ensureSuccess, then JSON parsing that wraps failures in ApiException. A test should pin down that cancel still sends a PATCH to /api/v1/transport/courses/{id}/cancel and maps the body to a Course.